The task-queue type in androidx.lifecycle is called d0_2. That name tells a reader nothing, and it shows up everywhere: the Messenger interface, CameraHandler, the channel tests, and every pigeon channel setup in PigeonChannelSetup. The setup code names its queue variables after it too, as lc, lc1, lc2 and so on, and passes null through a typed local. This makes the queue-sharing rules between channels hard to follow. I want the type to have a plain descriptive name and the channel setup code to read clearly. Which channel gets which queue must not change.

Right now every pigeon API setup in PigeonChannelSetup asks the messenger for a queue through createTaskQueue. It holds the result in a local declared with the fully qualified androidx.lifecycle.d0_2 type, then passes it as the fourth argument to the CameraHandler constructor. observeState then picks setQueuedHandler or plain setHandler depending on whether that queue is null. The class itself is a small wrapper around a single-thread executor whose threads are named "task-queue". Its name hides all of that, so every reader has to look it up.

The fix is a rename of the class to TaskQueue. The Messenger signatures for setQueuedHandler and createTaskQueue follow it, as do the casts in CameraHandler.observeState and observeValue, the constructor call that builds the state field, and the ChannelTest test. Type aliases or wrappers are not an option in Java, and keeping d0_2 as a deprecated subclass would only leave two names for one thing. A clean rename with an import is simpler. In this file I add an import of androidx.lifecycle.TaskQueue so the locals can use the short name instead of the qualified one.

While I am here, the local variable names should say what they hold. The path provider setup reuses one variable, lc, and sets it from createTaskQueue before each of its seven channels. The comment says no two path channels share a queue, so I keep those reassignments and only rename the variable to taskQueue. Shared preferences creates one queue and hands the same lc to all nine channels, from remove through getAll. Renaming it keeps that sharing as it is.

The image picker block needs the most care. lc1 comes from createTaskQueue. lc2 and lc4 are plain copies of lc1 for pickVideos and retrieveLostResults. lc3 is null for pickMedia, which the comment calls the one channel with no task queue. Those copy variables add nothing, so I drop them. The three queued channels pass the single taskQueue directly, and pickMedia passes a literal null. Passing null straight to the constructor still resolves, because the fourth parameter is a reference type. Then observeState sees a null holder and takes the unqueued path, the same as before. I keep both comments, because they describe exactly the sharing rules a later edit could break.

Other code probably names d0_2 too, such as the Messenger implementations in the engine package and perhaps other callers of setQueuedHandler. Each of those needs a look and the new name, or the build breaks. The class file also has to move to match its new public class name. None of this should change behaviour: the executor, its thread name and the constructor's int tag parameter stay the same.

For tests, ChannelTest's queued handler check still has to show that a handler registered with a queue runs on the "task-queue" thread, and that unknown channels answer null. I would also like a test to pin down the image picker layout: pickImages, pickVideos and retrieveLostResults get the same queue object, and pickMedia gets none. Separately, each path provider channel should get its own queue, and all shared preferences channels should share one. A recording fake Messenger could capture the queue passed to setQueuedHandler for each channel name and compare them by identity.